Agent attribute lookups across the app pass bare numeric ids such as 16000085, 52 or 177 to Persons.getAgentAttributeInteger. The meaning of each id is hidden or carried only in comments. Each should be referenced by a readable shared name so the intent is clear and the same id is spelled one way everywhere.

In RealogramViewData the realogram edit visibility comes from a switch on Persons.getAgentAttributeInteger(16000085). Case 0 hides editing, and a comment is the only thing saying what that id means. The same literal appears in DocumentAvailableChecker and in RealogramViewFragment, where both compare it to 2. Other callers use 52, 177, 173, 1046, 16000054, 16000055 and 16000071 the same way. One mistyped digit would silently read the wrong attribute.

I'll point these calls at named ids under Attributes.ID in logic.common, such as ATTR_REALOGRAM_EDIT and ATTR_DB_VERSION_MINOR, and import that class in each caller. Putting a private constant in each file would repeat the shared ids, since 16000085 is read in three places and 52 in two. Each name must equal the literal it replaces, so behaviour, the switch cases and the == 2 checks stay as they are. A small test should assert every constant's value against the old number.